The PaymentLimitsActivity members injector types its three provider fields, its constructor and its create factory against a provider interface imported from Wc.h_2. That name is unclear and does not match the dependency-injection framework the rest of the app uses. Other members injectors in the codebase have the same kind of mismatch. This injector should declare its presenter, analytics and login-navigation dependencies with the standard framework provider type, so that its signatures line up with the framework's MembersInjector contract and with the code that calls it.

Right now PaymentLimitsActivity_MembersInjector already implements dagger.MembersInjector. Its three dependencies are another matter. mPaymentLimitsPresenterProvider, analyticsProvider and loginNavProvider are all typed as h_2 from the Wc package, and that type appears in the field declarations, the constructor parameters and the static create method. So the injector's public surface depends on a provider type whose name says nothing and which is out of step with the framework it plugs into. The fix is to import dagger.internal.Provider and use it in all three places.

I am only changing the provider type. I considered wrapping or adapting the old type, but that would keep the odd dependency alive. The same retyping is going on across sibling injectors, such as the ValidateMobileWelcomeScene, AccountDetailsActivity and TransferBetweenAccountsActivity ones, so using the plain framework type everywhere is the consistent choice. The constructor body and the create method's delegation stay the same. The constructor comment saying that providers are only stored and queried later in injectMembers also stays true. The parts of the file I am not touching, probably injectMembers and the static inject helpers, need a look to confirm that they only call get() on the fields and never name h_2 directly.

Every caller of create or the constructor, probably the generated component code, now has to pass dagger.internal.Provider instances. Those sites still need checking, along with any leftover imports of Wc.h_2. A test should build the injector from stub providers, run injectMembers on a PaymentLimitsActivity, and assert that the presenter, analytics and login navigation are each assigned from the matching provider.